City and district names come from more than one lookup class. The map region cache uses one converter and the search history uses another, each with its own method names. If the two disagree, the map and the saved search history can show different titles for the same city or zipcode. All region name lookups should come from one shared city/district table, so the names match everywhere and can be maintained in one place.

MapRegionCache fills its area and city caches from the ZipcodeCenter and CityCenter DAOs. For areas it calls RegionConverter.getCityAreaTitles(zipcode) and reads index 0 as the city title and index 1 as the area title. For cities it calls getCityTitle(Integer.valueOf(cityId)). SearchHistory does the same kind of lookup through AreaNames with namesOf and cityName. I'm consolidating both callers onto a single RegionLookup in the region package. Its getZipcodeInfo returns {city name, district name}, so the existing index-0/index-1 reads in MapRegionCache keep their meaning, and getCityName(int) replaces getCityTitle. I'm swapping call sites one for one rather than wrapping the old converter in an adapter, because an adapter would keep two sources of truth alive.

There are edge cases. getCityName returns null for an unknown code, and the map title would then be null rather than an exception. getZipcodeInfo on an unknown zipcode probably returns null or an empty array. The existing comment already says at least two entries are required, so what it returns needs a look before relying on it. Integer.valueOf on a non-numeric cityId still throws and stops loading at that row, which is unchanged. Other users of RegionConverter and AreaNames still need to be found and moved. A test should pin getZipcodeInfo("100") to {"台北市","中正區"}, getCityName(3) to "新北市", and the null result for an unknown city code.